The send-code button on the login screen refers to binding fields (`etPhone`, `etCode`) that no longer match the field names the login binding exposes, so the module won't build. The binding is being moved to descriptive names: a phone input, a code input and a login text. The send-code handler should read the phone number and focus the verification-code field under those names, so login builds and works as before.

On click, `SendCodeClickListener` checks the phone number from `activity.binding.etPhone` and shows `tips_input_phone_tips_error` if it is not a valid number. Otherwise it starts the countdown, posts `sms_verify` with the trimmed phone number as `username`, then focuses `activity.binding.etCode` and opens the soft keyboard on it. In `LoginBaseBinding` those fields are becoming `phoneInput` and `codeInput`, with `tvGetCode` and `loginText` alongside. Even before that rename the binding declared `etVerifyCode`, not `etCode`, so the old reference was probably already out of step. I'll point all four references here at `phoneInput` and `codeInput`. Adding aliases on the binding would only keep two naming schemes alive. The request parameters, the countdown and the validation order stay as they are.

`LoginSubmitClickListener` needs the same two renames. I'll search the project for any other use of `etPhone`, `etVerifyCode`, `tvGetVerifyCode` or `tvLogin`, including layout IDs that generate the binding, because the generated names have to agree. A test should show that an invalid number triggers the toast and sends nothing. With a valid number, the request should carry the trimmed phone, and focus and the keyboard should land on the code field.